The chat background picker does not behave as it should. A background picked for one chat is not reliably saved to that chat. The app-wide default is not read or written as a plain stored setting. The "custom background" case is keyed through a display-name lookup rather than a fixed key. Whether the picker asks the server for new backgrounds depends on an "up to date" flag rather than on whether the device is online. I want a per-chat choice to stick, the default to round-trip, and offline use to show the local thumbnails at once.

Right now the screen reads the app-wide default from preferences with "a007.jpg" as the fallback. It then passes that value to `storageService.getNameForJid("DEFAULT_BACKGROUND_PATH", …)`, which is a name lookup and not a settings read. It loads the chat through `storageService.getConversation`. When the user picks a background for a chat, it sets `backgroundPath` on the conversation and then calls `storageService.isConversationCached(conversation)`. That reads as a check, not a save, so the choice is probably never written back. The default branch writes through `updateConversationField`, which again is not a plain settings write. Both the assignment and the comparison of `userJid` run "customBackground" through `PhoneUtils.getIdentityDisplayName`, so the key depends on whatever that function returns rather than on a fixed string.

The fix is to use the storage calls that match the intent. Conversations are loaded with `messageStorage.getConversation` and saved with `messageStorage.storeConversation`. The default is read and written as a string setting with `storageService.getString` and `putString`, under the same "DEFAULT_BACKGROUND_PATH" key. The forward fragment is moving to `getMessageStorage()` for its data in the same way. The "customBackground" sentinel becomes a literal in both places, so the check in `changeBackground` matches the value set in `onCreate` by construction. The current conversation from `ChatScreenManager` is now reached as the `currentConversationOrNull` property instead of the getter call.

The fetch decision currently asks the network service for `isUpToDate`. What the branch needs to know is whether a version check can reach the server at all. When the device is offline, the grid should fill straight from local thumbs and the progress layout should hide. So I switch the condition to `SystemServiceManager.isNetworkConnected` and drop the local `networkService`. An alternative is to always request the version check and fall back on failure. That would leave the spinner up until a timeout, so I prefer the up-front connectivity check.

The view IDs now come from `R.id` in `com.upcosystems.upco`, imported under the `ViewIds` alias so that no call site changes. Each `findViewById` result gets `!!`. Safe calls would quietly skip a missing view, leaving, for example, the none check mark stuck. I want a missing ID to fail at the exact lookup. Caching the views in fields would be tidier but touches much more of the class. The deprecated `toLowerCase()` becomes `lowercase()` in both ".jpg" filters. `lowercase()` is locale-independent, which for this ASCII extension gives the same result on every device locale.

Some edge cases need care. A stored "def" must still show the none check mark, and a cancelled gallery pick must restore that mark. With no conversation and an empty `userJid`, the jid becomes "customBackground". That happens after the grid fill, so only `refreshBackgrounds` picks up the custom thumb, as the existing comment notes. A conversation whose `backgroundPath` is null or empty must still fall back to the default. Other callers of `getCurrentConversationOrNull`, `isConversationCached` and the old storage methods probably need the same move, and I still need to look for them.

Tests should check several things. Choosing a background for a chat stores the conversation with the new path, and reopening the screen shows that path. The custom-background flow writes "DEFAULT_BACKGROUND_PATH" and reads it back on the next open. The "def" path shows the none check. When offline, the grid fills from local thumbs without a version request and the progress layout is hidden. Files ending in uppercase ".JPG" are still listed.